The integer passed as the request code to the gallery option's permission prompt is named PERMISSIONS_GRANTED, in this fragment and in several sibling activities and fragments. The name reads like a grant result rather than a request code, so it can be confused with PackageManager.PERMISSION_GRANTED. The field should carry a name that says it is a request code, used the same way in every screen that has it, with no change in behaviour.

In this fragment the field PERMISSIONS_GRANTED holds 2 and goes to ActivityCompat.requestPermissions when the gallery option finds that CAMERA or WRITE_EXTERNAL_STORAGE is not yet granted. The Javadoc on PERMISSIONS_CAMERA names it as the gallery's code, set apart from the camera prompt's code. The same check compares against PackageManager.PERMISSION_GRANTED. Two names that look this much alike, with opposite meanings, invite a reader to think the field is a status. So I'll rename it to PERMISSIONS_REQUEST. I'll keep the value 2, because the code is there to tell the two prompts apart, and any code that matches on it should go on matching.

A rename in this file alone would leave the inconsistency standing. So the same rename goes into CreateConventionActivity, ProfileInfoConventionFragment, ConventionInfoFragment, ReferenceActivity, ProfileArtistFragment, ReferenceFragment and ArtistInfoActivity. In each one I update the requestPermissions calls and any comments that name the field, including the Javadoc here. I still need to look at any onRequestPermissionsResult that refers to the old name, so that nothing fails to compile. There is no behavioural change to test. A build, plus a check that the gallery prompt still opens the picker once permissions are granted, is enough.